From Flutter there is no way to ask the native side to join a meeting: a "join_meeting" call on the main method channel is not handled. Also, when the meeting process asks for the meeting info, the share link, or a new meeting password, the request never reaches Flutter, so the meeting UI gets no answer. Flutter should be able to start a join with its own arguments. These three requests should also be forwarded to Flutter, with the meeting id and the password where one is given, so Flutter can reply.

The channel manager already declares curGetMeetingInfoListener, curGetMeetingShareUrlListener and curSetMeetingPwdListener. Nothing in this class fills them, so Flutter's replies through set_meetingInfo_delegate, set_meeting_shareurl and change_meeting_pwd_result probably have nothing to complete. The method-call switch also has no case for "join_meeting". A Flutter-driven join therefore falls through even though a join path exists. That path is probably the initJoinMeeting helper, which takes a map of arguments.

I'll keep one final ConferenceAgentListener instance as a field, not an anonymous listener per call, so the same object can be handed to the meeting side once. Each of its three callbacks stores the listener it is given in the matching cur* field, builds a HashMap with "meetingid", and calls invokeMethod. The calls are "get_meetingInfo_delegate" and "get_meeting_shareurl"; for "change_meeting_pwd" the map also carries "password". Storing only the latest listener means a second request before Flutter answers replaces the first. That fits the single-field design that already exists. I still need to find where this listener gets registered with the conference agent, and to confirm the reply handlers use and then clear the stored listeners. For "join_meeting" I log, cast call.arguments to Map<String, Object>, pass it to initJoinMeeting, and break. I still need to check how initJoinMeeting reacts to a null map or to missing keys.

Tests should drive the Robolectric harness, whose binder proxy records every call into the meeting service and whose DartSide records calls sent to Dart. One test sends "join_meeting" with a meeting id and checks that the expected service call appears. Another fires each agent callback and checks that DartSide sees the matching method on the main channel with the right meetingid, plus password for the change request.